The back button behavior dialog in settings shows the title "Search For". It also reads and writes the "search-for" preference rather than the back button setting. A user picking "Go Up In Hierarchy" or "Back To Previous Screen" therefore never changes the back button. That choice should be titled properly and saved under the back button setting.

The dialog offers the back-button choices "Go Up In Hierarchy" and "Back To Previous Screen". It looks like a copy of the search dialog: its title is still "Search For", and it uses the "search-for" key everywhere. That key is used to read the current selection via MiscUtils.findItemInArray, to store the clicked value, and in the onSelect callback. As a result, the radio button that starts selected comes from the search setting. Picking an option overwrites the search preference with a back-button string. The new GeneralSettings screen lists its "Back Button" row under "back-button-behavior" and calls throwBackButtonBehaviorDialog, so that is the key to use.

The fix is to retitle the dialog "Back Button Behavior" and use "back-button-behavior" in all three places. If a user's stored value matches neither item, findItemInArray handles it. I should check what it returns in that case, probably -1, meaning nothing is preselected.

A test should open the dialog, pick an item, and check three things. The "back-button-behavior" preference should hold that item's text. The "search-for" preference should be unchanged. The listener should receive the "back-button-behavior" id.